The view binding for InvoiceManageAlreadyFragment refers to its pull-to-refresh view through an unclear type name, `l` from `com.scwang.smartrefresh.layout.a`. It should use the refresh library's public `RefreshLayout` type so the binding stays readable and consistent with the project's other screens.

Right now the binding imports `com.scwang.smartrefresh.layout.a.l` and passes `l.class` to `Utils.findRequiredViewAsType` for `R.id.refreshLayout`. That type name says nothing about what it is. The binding should depend on the library's documented `com.scwang.smartrefresh.layout.api.RefreshLayout` interface instead. The same swap is happening in the other bindings that hold a `refreshLayout`, such as OrderAllFragment, HomeFragment and InvoiceManageCanFragment, and a new header widget already builds against that `api` package. So I'm replacing the import and the class literal here. The `emptyView` lookup stays as it is.

I could bind to the concrete layout class instead, but the interface is what the rest of the code is moving to, and it keeps the field independent of the widget used in XML. The cast only succeeds if the view inflated under `R.id.refreshLayout` implements `RefreshLayout`. I still need to check that the layout XML uses such a widget and that the fragment's `refreshLayout` field is declared with a type `RefreshLayout` can be assigned to. A test should inflate the fragment's layout, bind it, and assert that `refreshLayout` is non-null and an instance of `RefreshLayout`. It should also confirm that a missing or wrong-typed view still fails with the "field 'refreshLayout'" description.